In the axis layout, the plot area and the y axes are sized from the panel height minus only the top inset. The bottom inset is ignored, so the plot and its axes run past the bottom edge into the reserved margin. Both heights should respect the bottom inset.

Right now the code computes the arrangement bounds with the width as pb.width minus rightInset and leftInset. The height is only pb.height minus top. Each left y axis also gets its height ah from pb.height minus top. The horizontal math subtracts both insets, but the vertical math subtracts one. Whatever space the bottom inset reserves, probably room for an x axis or labels, is therefore overlapped by the plot area and the y axes. The fix is to subtract bottom in both places, so the area and the axes still share one height and stay vertically aligned.

I'm fixing both spots together on purpose. Fixing only the bounds would leave the axes taller than the area they label. I still need to check where bottom is computed and that the other axis code paths use the same height. A large bottom inset could make h negative, so I should see whether that gets clamped anywhere. A test should lay out a panel with a non-zero bottom inset. It should then check that the bounds height and each y axis height equal pb.height minus top minus bottom.